Creating nested directories with mkdirs, such as "deep/er" under the files directory, does not reliably give a working directory tree. Writing over an existing file with a fresh, non-append stream can also give that file a second row in the database storage index. Both should behave like the ordinary filesystem: each file and directory is indexed exactly once, and nested directories appear in fileList.

Right now insertEntry checks only that the parents are indexed. It then always builds a new row, so reopening an existing file such as notes.txt for a plain overwrite probably adds a duplicate. I want it to call getFile first and return false when a row already exists. That matches the boolean it already returns and lets callers treat "already indexed" as a normal outcome rather than an error.

The directory loop builds each candidate from context.getFilesDir() plus a separator plus the segment. The index itself computes paths relative to rootPath. Those two bases probably differ in form, and an empty leading segment just points the loop back at the root. I want the loop to build from rootPath + path and to skip empty segments, so it checks and creates the same directories the index records. A test should create "deep/er" with mkdirs and check that it is a directory and that fileList lists "documents" and "deep". It should also rewrite notes.txt non-append after a refused append, and I still need to confirm afterwards that notes.txt has only one row.